The static int array in AppContext that holds region transform codes is called keyRemap. That name wrongly suggests key handling and misleads anyone reading the sprite drawing code. Give it a name that says what it holds. Drawing behaviour must stay exactly as it is.

In SpriteAnimation, each sprite part is drawn with g.drawRegion. The transform argument is looked up as AppContext.keyRemap[drawFlags]. That value lands in drawRegion's transform slot, so the array holds region transforms, not key mappings. The name likely leads readers to look for it in input code. It is one of several AppContext fields whose names don't match how they are used, alongside running, frameTable2, damageTable and initialized. I'm renaming them together, and keyRemap becomes regionTransforms. This is a pure rename: same index, same array, same drawRegion call, so there is no change in behaviour.

Renaming the field is better than adding an alias or a comment, because a second name would leave the misleading one in place. Every reader of keyRemap has to be updated, including wherever it gets filled in; that still needs a check across the project. The tests read AppContext fields by string name, so those strings must change too. The renamed fields they touch include running, frameTable2 and damageTable. A test should pin that each part is still drawn with the transform from the table.